When a user answers a chapter-practice question, its id should be added to the stored list of done questions. Today it is skipped if an already-recorded id merely contains it as text: with "1101," stored, answering question 101 leaves the list unchanged. Done-question tracking needs to compare whole ids so that progress is recorded correctly.

The done list is kept in SP_NAME_USER under a key like "11DONE" as comma-separated ids, each followed by a comma ("101,"). I think the code that appends an answered question first checks whether the id is already there with a plain substring test on that string. Because "1101," contains "101", question 101 is treated as done and never appended. Tightening the test to id plus comma does not fix it, since "1101," also contains "101,". The first entry has no comma before it, so a leading-comma check would also need the stored value wrapped first. The cleanest fix is to split the stored value on commas and compare whole entries, then append "101," at the end so the existing format and order stay the same.

Other code that reads this list, such as done counts or the "already practiced" flags, probably uses the same substring check, and I still need to look at it. The chapter practice test should seed the key with "1101,", answer question 101, and expect exactly "1101,101,". That pins both the whole-id match and that the new id is appended after the old ones.